The chart statistics screen still goes through the old base library's coroutine helpers, BaseViewModel.c plus the a_2.d and a_2.c success and error hooks. It also calls bill DAO methods and reads bill fields by names that the rest of the bookkeeping module no longer uses. The chart view model should run its statistics load the same way the other view models in this module now do, and query and group bills with the current names. Otherwise the chart screen falls out of step with the refactor and is likely to break.

Right now loadStatistics in ChartViewModel launches its work with BaseViewModel.c(this). It then registers a_2.d for success, which calls listener?.onDataChanged(), and a_2.c for failure, which logs through AppLogger.error. Inside the block it queries bills for the month and ledger with queryMonthBills. It filters them by selectedType and folds them into ChartBean entries keyed on item.categoryType. The other view models in this module are moving to an execute block on the view model, with onSuccess and onError on the returned coroutine. Their DAO calls now use queryByMonthAndLedger, and bills are matched to categories on consumptionTypeId. This file is still on the old names.

I'll swap the launch to execute and the two hooks to coroutine.onSuccess and coroutine.onError, keeping the same handler bodies. I'll then drop the com.welsalia imports that are no longer needed. I'm not wrapping the coroutine handling in a local helper, because a direct call on the returned coroutine matches how the sibling classes read now. The query becomes queryByMonthAndLedger with the same arguments, monthMillis.value!! and the ledger's classifyValue or an empty string. The grouping key and the ChartBean type both become consumptionTypeId. The rest of the block keeps its logic, including the filter that reads selectedType when the query runs and the postValue of isEmpty.

The aggregation must still produce one ChartBean per type, summing amounts. Bills of 10.0 and 5.5 in one category should give a single 15.5 entry, and a test should check exactly that, plus that only bills matching selectedType are counted. A test should also check that onDataChanged fires on success, and that a null monthMillis or ledger leads to the error log rather than a crash outside the coroutine. Whether execute actually routes those exceptions to onError still needs a look in MYBaseViewModel.